In the personal centre, tapping the school row before the child's profile has loaded crashes the app. This happens, for example, when no child is bound and the profile request fails. The tap should do nothing until the profile has loaded successfully, and the app should stay up.

In CenterFragment1, the school_R click builds a MyWebview intent. The URL is made from myCenterBean.getData().getGardenId(). myCenterBean is only assigned in onSuccess, so if the profile request fails, as it does for an account with no bound child, the field stays null. A tap then dereferences null, and nothing stops the tap. I could disable the row, or retry the load on tap. But the smallest fix that matches the existing comment is to break out of that case when myCenterBean or its getData() is null. A null data on a "successful" response is also a possibility, so I check both.

The test logs in with an account that has no child, opens the centre tab, and taps the school row once. It waits for the "请先绑定宝贝" toast so the failed answer has arrived, then taps again. It asserts that no started intent targets MyWebview and that nothing crashes.